The hand-written data-binding classes, RankItemBinding among them, do not fit the ViewDataBinding contract. They use their own markDirty method where the framework expects invalidateAll, and they do not answer setVariable. Callers going through the base class cannot invalidate or set variables on them. They should conform so they compile against the framework and behave correctly through it.

Today RankItemBinding's constructor calls a public markDirty() that sets mDirtyFlags to 0x1 under synchronized(this), so one binding pass runs and clears the flag. Nothing in ViewDataBinding knows about markDirty. A caller that calls invalidateAll() on the base type gets whatever the superclass does, not this flag reset. There is also no setVariable override. If the base class declares it abstract, which it probably does, these classes fail to compile. The same pattern repeats across the sibling bindings.

I'll rename markDirty to an @Override of invalidateAll and keep its body as it is. The constructor then calls it. That beats keeping markDirty and adding a delegating invalidateAll, which would leave two entry points. These layouts declare no variables, so setVariable just returns false. Everything else stays unchanged: the flag field starting at all ones, and the other methods. I'll apply the same edit to every sibling binding, and each keeps its own flag value, such as 0x2 or 0x4. A test should check that hasPendingBindings() is true after construction or invalidateAll(), false after executePendingBindings(), and that setVariable returns false.